The request codes for social-network login appear as bare numbers: 2003 in AuthorizationDialog and 2004 in the contact list dialog. The API-level check is also a literal 16. Whoever adds a call site or changes a code has to know these numbers by heart. A mismatch quietly breaks friend loading, so each number should be defined in one place, and the SDK check should read as a named version.

Today AbstractContactListDialog calls setSocialActivityResult(2004) on AuthorizationDialog in two places: when it opens the social-network contacts and when it has to log in again. AuthorizationDialog defaults socialActivityResult to 2003. In startSocialActivity it adds the extraGetFriends extra only when the value equals 2004. The result then comes back to the activity's onActivityResult under that code. Nothing ties these numbers together, so a typo in either class would drop the friends extra without any error. I'll use named constants on AportMainActivity: REQUEST_CODE_SOCIAL for the default and REQUEST_CODE_GET_FRIENDS for the friends case. That activity is probably where the result is handled. Both dialogs get their values from there, and AuthorizationDialog imports it. I also replace SDK_INT < 16 with Build.VERSION_CODES.JELLY_BEAN, which means the same thing and matches the comment about the two-argument dispatchChange.

The values must not change. AportMainActivity's onActivityResult probably compares against 2003 and 2004 too, and it should switch to the same constants; that still needs a look. A test should check that a dialog set to REQUEST_CODE_GET_FRIENDS launches an intent with extraGetFriends set to true. With the default, the extra should be absent.